The contact supplier local store still calls DAO methods under the old contact-specific names and uses an old mapper method. It also builds its emergency-number Completable through an unclear helper. The shared DAO and mappers now use uniform names, and the other local stores are moving to them. This store should use the same conventions so that it compiles and stays consistent with the rest.

Right now `ContactLocalStore` has three problems. It saves the emergency number through `kp.c({...}, 0)`, a helper whose meaning is unclear. It reads suppliers with `getContactSuppliers()` and maps each one with `mapper.toDomainModel`. It replaces suppliers with `deleteAllContactSuppliers()` followed by `insertContactSuppliers(...)`. The other stores are moving to a common vocabulary: `getAll`, `deleteAll` and `insertAll` on the DAO, and `toEnterpriseModel`/`toStorageModel` on the mapper, where `toEnterpriseModel` can yield null and is paired with `mapNotNull`. I'm aligning this store with that.

For the emergency number I'm switching to `Completable.fromAction`. The preference write then runs on subscription, and a lambda that returns Unit needs no Callable. For reads I'm using `mapNotNull`, because the mapper can return null. That means a stored row the mapper can't convert is dropped instead of failing the Single. A test should cover this filtering.

Save keeps its shape: `deleteAll()` chained with `andThen` to `insertAll(storedSuppliers)`, so the stored set still becomes exactly the new list. The part of `saveContactSuppliers` that builds `storedSuppliers` still needs a look to confirm which mapper method it calls. I also still need to check that `getAll` on `genericDao()` returns a Single of the stored type.